RedActivity's onActivityResult and onBackPressed keep the AdSdk return value in a throwaway local named "flag", a name that says nothing about what it means. Both should read plainly as "call the superclass unless AdSdk consumed it", with behaviour unchanged.

Right now both overrides in RedActivity call into AdSdk, keep the boolean in a local called flag, and then call super only when flag is false. The comments already say what a true result means: AdSdk consumed the activity result, or suppressed the default back behaviour. The name flag carries none of that. Two options: rename the variable to something meaningful, or drop it and put the call straight into the if. I'm inlining, because each value is read exactly once, right away, and the nearby comments already explain what true means. This goes with the same readability cleanup in other classes, where vague names such as i and invoke get meaningful ones.

The order of calls and the condition stay exactly as they are. AdSdk still runs first, and super runs only on a false result, so there are no new edge cases. A test should check that super.onActivityResult and super.onBackPressed are called only when AdSdk returns false.